When the monitor host is started with the URL of an existing Java DB network server database, the sync log page has no BC_SYNCLOG table to read unless someone created it by hand. The table only gets created when no URL is given and the host starts its own Java DB server. Whatever database the host runs against, BC_SYNCLOG should be created when it is missing, so the sync log page works without manual setup. The class documentation should say this too.

Today main takes the URL from the second argument, or calls startJavaDb when none is given. startJavaDb sets derby.system.home, starts NetworkServerControl on localhost:1527, and then loops: it connects as app/app, checks metadata for APP.BC_SYNCLOG, creates the table with TIMESTMP, VMID and NOTEBOOK columns if it is absent, and returns the URL. When an SQLException occurs it retries, and it rethrows once i reaches 100. Because the table check lives inside startJavaDb, a URL passed on the command line skips it entirely.

The simplest fix is to split startJavaDb. It should only start the server and return the fixed URL with create=true. The connect-and-create loop moves into its own static method, which main calls right after it settles on the URL, for either source. I am keeping the retry loop as it is. For the embedded server it waits out the start-up. For an external URL it mostly makes no difference, though a database that stays unreachable now costs up to 100 retries before the error surfaces. Any delay inside the loop's catch block stays as it is.

The table check still assumes schema APP and user app/app, so an external database has to accept those credentials. That matches what the servlets probably expect, but it is worth a look. The class javadoc should say the table is created on either database. A test should start the host against a database that has no BC_SYNCLOG, confirm the table exists afterwards, and confirm that a second run leaves an existing table alone.